On the personal intercom details screen, tapping delete more than once quickly can start several delete operations for the same intercom. One-off screen events can also be lost when nothing is collecting at the exact moment they are sent. The user should see exactly one delete per request, and no events should be silently dropped.

In PersonalIntercomDetailsViewModel, deletePersonalIntercom starts a new coroutine in viewModelScope on every delete intent and never checks whether one is already running. A double tap therefore issues overlapping deletes by the same camAgentDevice number. The events channel is built with the default constructor, so it is a rendezvous channel. trySend only succeeds if a receiver is already suspended waiting, so an event sent between collections, for example during a configuration change, is dropped. The comment about trySend never suspending is true, but it hides that failure.

I give the channel a buffer with Channel.BUFFERED so trySend queues events until the single receiveAsFlow collector picks them up. I keep the Job of the running delete and return early while it is active, rather than cancelling and restarting it, because cancelling a half-finished delete gains nothing. Once that job completes, a later intent can delete again. Tests should check that two quick delete intents call the delete once, and that an event sent with no active collector still reaches a collector that subscribes later.